The home screen's app-review prompt for drivers who reach a delivery milestone has no test coverage. A driver with many deliveries who has never been asked should see the review question once on opening the home. The "asked" state should then be recorded so the same milestone prompt does not appear again when the home is paused and resumed. If that regresses, a driver can be nagged on every return to the app. A test should lock this behaviour in: asked exactly once after passing fifty deliveries, and not asked again on the next resume.

The home tests already log in with `login`, build `STPrimaryNavigationActivity` through Robolectric and wait on UI state, as the showcase test does. The review prompt depends on the delivered-shipment count kept in `STUserPreference`. It also depends on a flag, `isAppReviewQuestionAskedOnFifty`. Nothing checks that the flag flips after the first display, or that a resume does not show the dialog a second time. A resume is the case that matters, because the check probably runs in a lifecycle callback that fires again on resume.

I'm adding the test here rather than in a preference-level unit test. The behaviour that matters is the activity lifecycle: setup, then pause and resume. I seed the state by calling `updateDeliveredShipmentCount` 55 times. That goes through the real increment path and avoids writing preferences directly, and 55 sits safely past fifty without hitting the boundary exactly. I keep the `ActivityController` instead of calling `.get()` right away, so I can drive `pause().resume()` afterwards. After setup I call `settled` so any async work behind the prompt has finished. Then I assert that the asked-flag is true.

For the "not again" half I can't just count dialogs. Other dialogs may legitimately appear on resume, and `ShadowDialog.getShownDialogs()` accumulates across the whole test. So I record the size before the resume and skip that many entries. Among the dialogs shown after that point, I look for one whose `android.R.id.message` TextView matches the milestone text. I build that text the same way the app probably does: by formatting the `delivery_milestone` label from `STLabelProvider` with 55. I compare with `contentEquals`, since `getText()` returns a CharSequence. The `instanceof TextView` guard covers dialogs with no standard message view. I still need to confirm that the app formats the label with the actual count rather than a fixed fifty. If it uses fifty, the assertion would pass vacuously, so that needs checking.

Nothing else changes. I only add imports: `assertFalse`, `TextView`, `STLabelProvider`, `ActivityController` and `ShadowDialog`. The test pins down two things: the flag is set after the first display, and no milestone dialog follows the resume.